The schema type for CommoditySettlementPeriodsPriceSchedule no longer resolves against the current compiled type system. The interface still asks for an outdated handle, so class initialisation fails and the type cannot be used. It needs to resolve again, like the other regenerated interfaces.

The static `type` field on CommoditySettlementPeriodsPriceSchedule calls `typeSystemForClassLoader` with the system name s9244327B099882381E5D58E3D2160AAF, then calls `resolveHandle("commoditysettlementperiodspriceschedulebc1atype")`. The type-system name stays the same, but the handle suffixes inside it have been reassigned. Many sibling interfaces move together: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, FxOptionDocument and others each get a new suffix. The old handle probably no longer exists in the compiled system, so `type` would come out null and anything that depends on it would break.

I will only replace the handle string with the current one, "commoditysettlementperiodspriceschedule36a9type". I will not rebuild the lookup some other way, because every interface in the set uses this same pattern. The remaining interfaces not yet checked still need the same review. A test should load this class and confirm that `type` is non-null. It should also confirm that the type's name matches the expected schema type.